Bundle keys, user property names and fragment identifiers are typed as raw string literals in many places. Examples are "sortBy", "isThreadCommentPage" and "username", plus the "unable to resolve host" check. A typo on one side of an argument handoff fails silently: the fragment just sees a default value. These strings should each be defined once and shared, so the sender and the receiver cannot drift apart.

DisplayThreadActivity builds a Bundle for CommentFragment using the literal keys "isThreadCommentPage" and "sortBy". CommentFragment reads them back with its own copies of those literals. If either side is misspelled, getBoolean returns false and getString falls back to "", which CommentFragment treats as keeping its default sort. Nothing flags the mismatch. The delete-visibility check compares the thread creator with the user's "username" property, and the same property name is repeated in CommentFragment, SentMailListFragment and MailActivity. I'll point both sides of the bundle handoff at shared Constants entries: IS_THREAD_COMMENT_PAGE_KEY and SORT_BY. Property names belong to the model, so the username key goes on the User class as USER_USERNAME_KEY, and I'll import User here. Keeping the keys on Constants and User means each one is written once. The stored values must stay exactly the same strings, or the Backendless property lookups break.

The "type" property and the literal "Aniconnex" creator name are left alone for now. The "created" sort value also stays as it is. A test should check that launching this activity still gives CommentFragment thread-comment mode with created ordering, and that the delete item still shows for the thread's creator.